The bill tab's split goes wrong in a few ordinary situations. Names typed with a space after a comma, such as "林立, 贺敏,江涛", don't line up with the people ticked in the picker, so shares come out wrong. If I add a row, delete it, then correct the first row's amount and tap 生成 right away, the bill uses the old amount. If I delete the only row and add a new one, the names I entered are dropped. I want all three to produce the correct bill, and I want tests that cover them.

Right now 生成 works by focusing mCopayDialog01E1 before computer() reads the records. Moving focus off the amount field triggers its focus-change save. That field is assigned to the first EditText of the most recently added row, and nothing reassigns it when a row is deleted. After the newest row is removed, the field points at a detached view. Focusing it probably doesn't pull focus from the amount being edited, so a corrected amount is never saved before the bill is built. The fix I want is in the delete click handler: after removeView, if any children remain in mCopayLin1, re-point mCopayDialog01E1 at the first field of the last remaining child. The comment at the 生成 case should then say "the newest row still shown."

I'm choosing this over alternatives like saving on every keystroke or clearing focus globally. The focus trick is what both 生成 and the picker already rely on. Keeping that reference valid is the smallest change that fixes both callers. When no rows remain I leave the field alone, because adding a row should assign it again. That still needs a check in the add path.

The delete handler also starts a BackgroundExecutor task that counts Copay_Bills01 rows. When the count is zero, the task clears Amouts. That is a race on an unsynchronized map. It also wipes the names whenever the last row is deleted, so a fresh row loses its people, which is probably why the third scenario fails. I'll remove that task entirely. Deleting rows shouldn't reset the participants.

For spaced input, the name-confirm path splits the text and does Amouts.put(nn, "0.00") for each part. A part like " 贺敏" becomes a key with a leading space. The picker labels and the bill's names are probably trimmed, so the keys don't match. Removing spaces when keying Amouts keeps everything consistent. Since these are Chinese names, dropping every space rather than only trimming the ends is acceptable.

In the test, the name entry and bill reading are currently inlined in splitTwoRowsIntoABill. I'll extract a names() helper that taps the first row's participants field and confirms text in the input dialog. I'll also extract a bill() helper that launches Copay_Bill from the intent and returns a map of 人数, 总价, and each 姓名 row's expression = share. The existing test then asserts one map. The new test uses these steps:
- Enter "林立, 贺敏,江涛".
- Call pick() with nothing ticked to collect the labels, then reopen the picker and tick them all.
- Add a row, type 999 into it, delete it, and wait idleFor(1000) for the leaving animation.
- Change row 0 to 36 and tap 生成.

The expected result is 三人 with 总价:36.00 and each person at 0.00+12.00 = 12.00. That pins the reassigned focus target, and the clean names 林立/贺敏/江涛 pin the space handling, since the labels fed to the picker must match the bill keys.

The second half of the test deletes the only row, adds one, sets 9, picks the same labels, and generates. 贺敏 should show 0.00+3.00 = 3.00. That proves the names survive the last-row delete now that the background clear is gone. Along the way I'll drop the stale "Issue 10" prefix from the class doc.